The VIP purchase screen's data binding class still refers to the lifecycle type `androidx.lifecycle.o0Oo0oo`. Its purpose is unclear, and it is not the live-data holder the rest of the project uses. The sibling binding classes for the pay screens have the same problem, so the bindings do not line up with the standard androidx lifecycle types.

The wanted outcome is that these bindings declare and cast their observed fields as the standard mutable live-data type from androidx lifecycle. The code should then compile against the normal library and read clearly. Binding behaviour should stay the same: dirty flags and rebind decisions must not change.

In `onFieldChange`, this binding routes local field ids 0 to 3 to four handlers. Each handler takes the observed object cast to `androidx.lifecycle.o0Oo0oo` with a generic argument: `Boolean` for the agreement-checked and loading-state fields, `EnPayMethodKey` for the pay method, and `EnVipType` for the VIP type. Each handler checks whether `fieldId` equals `BR._all`. If it does, the handler ORs its bit (0x1L, 0x2L, 0x4L or 0x8L) into `mDirtyFlags` under `synchronized(this)`. Otherwise it returns false. Any unknown local id falls through and returns false.

The type name is the problem. What `o0Oo0oo` is meant to be is unclear. The fields these handlers watch are probably the view model's `MutableLiveData` instances. The generic argument is erased, so the only runtime check in each cast is the raw class. If that class is not the one the view model actually holds, the build fails against the standard lifecycle library, or the cast throws at runtime.

I am using `MutableLiveData` rather than the wider `LiveData`, which some of the sibling files also import. The sibling bindings for the pay-detail and pay-fragment screens, and `BuyActivityBinding3`, are being moved to `MutableLiveData` in the same way. Keeping every binding on the same type avoids one class silently disagreeing with the others about what the view model exposes. In this file the types are written fully qualified, so there is no import to adjust. In the pay-detail binding and `BuyActivityBinding3`, the `o0Oo0oo` import has to become a `MutableLiveData` import.

The change is deliberately narrow. The dirty-flag bits, the `BR._all` comparison and the `synchronized` blocks stay exactly as they are. The generic arguments stay the same, and so does the false return for unknown ids. I should not touch the condition logic: this class compares against `BR._all`, while some siblings compare `fieldId` against 0. Reconciling that is a separate question. Beyond the files I know about, I still need to search the project for any remaining references to `o0Oo0oo`, in other bindings, view models or layout-generated code, so that nothing keeps depending on it.

A test should first pin down that the module compiles with the standard lifecycle dependency. It should then check behaviour by calling `onFieldChange` with a real `MutableLiveData` for each local id 0 to 3 and `BR._all`. Each call should return true and set the matching dirty bit. The same call with any other `fieldId` should return false and leave the flags untouched. An out-of-range local id should also return false.